FileLoaderController reports success after rescanning template files by setting the literal code 9. Other places already signal errors through a shared constant. Success codes should come from the same shared definition so the meaning of each response code stays in one place and cannot drift.

In FileLoaderController, after fileScanLoader.updateAnyNewFile() returns, the SwapDto gets setCode(9). In the catch branch it gets msg "ERROR" and the exception as data. Service returns TemplateConstants.SWAP_CODE_ERROR on failure but still uses a bare 9 on success, so the success value is hard-coded in at least two places. I'll give TemplateConstants a SWAP_CODE_SUCCESS beside SWAP_CODE_ERROR and use it in both.

Its value has to stay 9. Callers of the endpoint, and anything comparing SwapDto codes, probably rely on that number. Changing it would quietly break them. While I'm in there I'll also move the schedule map keys ("ScheduleCallList", "StepTimeout", "StepEndLogic") and the "DelayDispatcher" name into constants. ScheduleMap and Service must read and write the same keys, and a typo in one string would break a lookup without any error. A test should check that a successful reload still returns code 9.